The order support test has no way to check that tapping a notification about a support ticket opens that ticket's order. Simulating a notification tap on the running activity is only possible from inside the misc jobs test, as a private helper. I want any instrumented test to be able to hand the running activity a notification's extras. Then the support flow can confirm that a ticket notification lands on "OS <number>".

Today MiscJobsTest has a private `deliver` helper. It copies `rule.activity.intent` so the action and component stay the same, since ActivityScenario identifies its activity by them. It swaps in a Bundle of string extras, then calls the protected `Activity.onNewIntent` by reflection inside `runOnIdle`, which mimics how the system hands a SINGLE_TOP notification Intent to the running activity. OrderSupportTest needs the same thing to deliver `open_support_ticket_code`. Duplicating a reflection hack in a second test class would let the two copies drift apart, so I'm moving it into the shared testing helpers next to `logIn` and `waitFor`.

I'll make it an extension on `AndroidComposeTestRule<*, out ComponentActivity>`. It needs `activity`, which the plain `ComposeTestRule` that `logIn` extends doesn't expose. The `out ComponentActivity` bound lets it accept the MainActivity rules both tests use. The body stays as it is: still `replaceExtras`, so extras left on the launch Intent don't leak into the new one, and still inside `runOnIdle`. In MiscJobsTest the call sites become `rule.deliver(...)`, and the `Intent` import and the private function go away.

In OrderSupportTest, after returning to the orders list, I'll deliver the last ticket code from `chamados(os)` and expect a `top_bar_title` reading "OS $os". That pins down that the ticket notification opens the right order. The existing misc test keeps covering an unknown OS number showing the error and leaving the current screen in place.